Our request message classes don't agree on a shared contract. Each one names its "response expected" flag differently, overrides differently named error and response hooks, calls differently named callback methods and uses a different logger. That makes them hard to dispatch generically and hard to maintain. Every request message should use one consistent set of names.

In ReqJoinLockOnOffMessage, the constructor sets isResponseRequired to true, with message type 151. It overrides recvErrorMessage and recvResponseMessage, forwards errors to callback.onError, and logs through Logger when the callback is null. Sibling classes carry the same idea under other names: needResponse, requestFlag, expectResponse and waitForResponse for the flag, recvErrorMessage2 and onRecvError for the hooks, and callback targets like onChangeOtherRoleError or handleResMessage. Nothing common ties them together, so I'm moving every message onto one vocabulary. The flag becomes expectsResponse, the hooks become onError and onResponse, the callback methods become onErrorMessage and onResponse, and logging goes through VcLogger.

This class only needs the renames. The null-callback guard and early return stay as they are. The response body is still passed uncast to callback.onResponse, while several siblings cast to ResMeeting, and I'm leaving that alone. The log strings still say recvErrorMessage and recvResponseMessage, and I'm keeping that text. BaseMessage and MessageCallback probably need matching declarations, so I'll check them. A test should confirm that type 151 sets expectsResponse and that each hook reaches the right callback method.